In the send-prescription screen, the imports for the image request options, disk-cache strategy and event bus use opaque names like m7.i_2, v6.j_2 and iq.c_2. The screen should refer to the real Glide and EventBus types so readers can follow the stamp image load and the send-success event.

Right now SendPrescriptionActivity loads the hospital stamp into iv_status with an options object built from i_2 and a cache setting j_2.b. After a successful send (case 2), it posts DrugEvent(4, "") through c_2.f() before setResult and finish. None of these names say what they are, so it is hard to check that this post is the same bus that PrescriptionRecordDetailActivity registers on and listens to for flag 4. I am pointing the imports at RequestOptions, DiskCacheStrategy and EventBus. I write EventBus.getDefault() in place of c_2.f(). This matches the renaming going on in the neighbouring screens.

I keep the member calls as they are: j, W0(true), r(...b) and q(...). Renaming those could change which overloads get resolved, so that is a separate step. Behaviour should not change. The thing to confirm is that the screen still compiles against these library types. A check should pin down that a successful send still posts a flag-4 DrugEvent that closes the record detail screen, and that the stamp still loads.